The router checks whether an incoming web URL is the sales activity link by calling an AppPrefs getter whose brand-specific name is being retired. The codebase is moving to neutral names. This check needs to follow the rename so it still compiles and keeps the same behavior.

In UriRouterProxy, the web-link branch reads the Url parameter. If it is non-empty, it compares it to AppPrefs.getCnkiSalesActivityLink(). On an exact match, a logged-in user gets a common web view. That view loads the link with uid, uname and appsupport=1 appended. Otherwise the else path runs. The getter is being renamed to getSalesActivityLink, and CommonWebViewActivity is switching to the new name in its share-button and login-success checks. So this call site has to switch too, or it stops compiling.

I'm only swapping the getter name. The exact equals comparison stays, as do the empty-link guard and the formatted URL. Note that CommonWebViewActivity uses startsWith while this check uses equals; I'm leaving that difference alone. I should search for any other remaining callers of the old name. A test should confirm that a URL equal to the stored link still opens the parameterized page for a logged-in user, and that an empty stored link never matches.